After a successful payment in the cast/platform payment screen, the screen broadcasts a "PAYSUCCESS" event that carries only a bare `true`. Screens that listen for this event get no useful data with it. They cannot refresh from the current cached startup/boot information without fetching or reading it again themselves. The event should carry that cached boot data instead, so listeners can update straight away. This should hold on every path where the payment screen announces success.

Right now `CastplatActivity` posts "PAYSUCCESS" through `mRxManager` in three places. The first is the cast dialog's confirm handler, which then sets `RESULT_OK` and finishes. The second is the other dialog handler, which finishes without setting a result code, as its comment notes. The third is the balance-deduction path, which reformats the wallet balance with a `DecimalFormat` and then finishes. Each of these sends the literal `true`, which tells a subscriber nothing beyond "it happened."

I want the event to carry the cached boot object instead. The cache helpers already exist, so each post can send `CacheServerResponse.readObject(mContext, CacheConstants.BOOTBEAN)`, which needs two imports. I'm keeping the existing control flow on each path as it is. That includes leaving the order of `finish()` and the post on the second path unchanged, so I only swap the payload and nothing else about how each path ends.

The main risk is on the subscriber side. Anything that registers for "PAYSUCCESS" and treats the payload as a Boolean will probably break or misbehave now that it gets an object. The cache read can also return null if nothing was ever stored. I need to go through every subscriber to "PAYSUCCESS", change how it reads the payload, and have it tolerate a null. A test should run each success path and check two things: that the posted payload equals the object stored under `BOOTBEAN`, and that a subscriber handles both a present payload and a null one.